The AdManager fields named lastTitle and currentTitle do not hold titles. One holds the secure token sent as "secure_token_key" with the wallpaper request. The other holds the base URL that the wallpaper action is appended to. Give them names that say what they hold, so readers and tests stop being misled.

Today MainActivity stores the string from stringFromJNI in AdManager.currentTitle. HomeActivity then builds the wallpaper endpoint from getCurrentTitle() plus getWallpaperAction(). The token, whether it comes from TokenSnapshotListener (the snapshot value with its first 7 characters and last character trimmed) or from the stored "tokan" preference, goes into lastTitle and is posted as "secure_token_key". The names come from nothing in the code, and the comments have to explain them away. I'm renaming them in AdManager to baseUrl and secureToken. That changes only the names and leaves behaviour alone. I'll also bring the comments in MainActivity and HomeActivity in line with the new names.

Because AdManager is a Kotlin object, Java callers reach these fields through the generated getters and setters. Every call site of setLastTitle, getLastTitle, setCurrentTitle and getCurrentTitle has to move: MainActivity, HomeActivity, TokenSnapshotListener, the TestHost reset and this test class. Other callers probably need a search too. In MainActivityTest, the reset in resetState and the assertions that the token ends up as "local-wallpaper-token" or "stored-token" should now go through secureToken. The expected values and the "tokan" preference checks stay the same.